When "Von Anfang" (search from the start) is active and the replacement contains the search text, replacing in the editor goes wrong. Each replacement seems to restart the search at the top of the document, so the next replace matches the text just inserted. With "a" replaced by "aa", "Ersetzen" keeps hitting the first match, and "Alles Ersetzen" may never finish. After a replacement, the search should continue behind it. "a b a" should become "aa b aa" after two single replaces. "Alles Ersetzen" should end with exactly one message reporting two replacements.

In EditorFrame, the document listener resets the search on every insert, remove or attribute change, so the next search counts as a first search again. That reset also fires for the editor's own replacements. replaceNext calls internFindNext, then jCurrentTextArea.replaceRange, and then places the caret after the inserted text when searching forward. That caret placement does not help, because the replacement's document event has already marked the search as a first search. With "Von Anfang" set, a first search probably starts at offset 0 again. It then finds the "a" inside the fresh "aa", and replacing all keeps growing the text without end.

The smallest fix is to set firstSearch = false right after replaceRange in replaceNext. The editor's own replacement then counts as a continuing search, while edits made by the user still reset it. I could instead try to suppress the listener during the replacement, but that would also skip the size label update and the modified flag. Clearing the flag after the fact is simpler and keeps those effects. I also need to extend the listener's comment to mention this exception. Backward searching does not move the caret in the same way. I have not traced whether it is also affected, so I am leaving it alone.

The existing test becomes replacingFromStartContinuesBehindEachReplacement. It turns on "Von Anfang", presses "Ersetzen" twice and expects "aa b aa". It then resets the text and runs "Alles Ersetzen", expecting "aa b aa" and a message list that is exactly the one "Es wurden 2 Ersetzungen vorgenommen!" entry. A regression here would hang, so a document listener fails the test once inserts continue past ten seconds. The other replace test clicked "Von Anfang" only to start at the top. I swap that for area.setCaretPosition(0), because the option probably stays active and would change what that test covers.